Calendar.set calls in PermissionDetails2, and the other date-period code that goes with it, pass months as bare numbers such as 0 and 11. Readers have to remember that months are zero-based. The period boundaries (1 January, 31 December) should be written so they are obvious on sight, with no change in behaviour.

In PermissionDetails2, two blocks build year boundaries the same way. One sets c to year2, month 11, day 31 to get de2. The other sets it to year1, month 0, day 1 to get db1. These are correct because Calendar months start at 0, but a bare 11 reads like November, and nothing warns the next person editing it. Several other classes build their default periods the same way, and some have comments explaining that 11 is December.

I'll swap in Calendar.DECEMBER and Calendar.JANUARY, whose values are 11 and 0, so the dates stay exactly the same. I'll do the same across the sibling classes: the Norm panels, PaymentUtils, PaymentDetails, the permission list panels, and NormativPane, where 1 becomes Calendar.FEBRUARY. Those explanatory comments probably become redundant and can be trimmed later. No new test logic is needed. At most, a test should confirm that db1 and de2 still fall on 1 January and 31 December.